The app parses stored and fetched news JSON with an in-house parser and node types (JsonParsing, J4.JsonNode, NewsResult). We want one standard, maintained JSON library across the codebase. That cuts duplicate parsing code, and the feed, database and activity layers then share one JSON representation.

In ContentActivity, a trend is rebuilt from a database cursor. Column 5 holds the news JSON as text, and JsonParsing.parse turns it into a J4.JsonNode that goes to the ItemCollection constructor. AppTable writes that column with source.toString() and reads it back in getTrends the same way. Its comment says both sides must agree on the format. Since ItemCollection, LocaleUtils.getFieldText and the fetchers in NewsFeedFetcher are all moving to Gson's JsonElement and JsonObject, this call site has to follow, or the types won't line up. I'll use JsonParser.parseString and declare news as JsonElement. I don't want an adapter around the old node types, because that keeps two JSON models alive.

The main edge case is round-tripping. Rows saved by the old toString now get read by Gson. Those rows probably hold standard JSON text, but that needs checking. Malformed text would now throw Gson's parse exception, and whatever the old parser did, if it differs, probably needs a look too. A test should store a trend and reload it here. It should confirm that the items list comes back with the same source and title fields. It should also confirm that a non-array source still gives an empty list.